The company list screen's composables carry odd names with a stray trailing "o": the scaffold composable and the dependency-setup composable, plus the local setup block inside the latter. These names read like typos and hide what the code is for, which makes the screen harder to read and search. Please give them clear, conventional names. Behaviour must stay exactly the same, including when and in what order the initial setup events are sent.

Right now CompanyListScreenNew calls two composables defined in the same file, ScaffoldScreeno and InitDependencyo. Inside InitDependencyo there is a remembered suspend block, also called initDependencyo, keyed on onHandleEvent, category and categoryId. It sends SetDistrictId before the category event and is passed to LaunchedEffect keyed on Unit, so it runs once when the screen first enters composition. The trailing "o" has no clear meaning. I'll rename the composables to ScaffoldScreen and InitDependency. For the local block I'll avoid simply dropping the "o", because then its name would differ from the enclosing function's only in the case of its first letter. I'll call it setupEvents instead, since that says what it does and fits the existing comment about "setup events."

This is a pure rename, so nothing about the effect's keys, the remember keys or the event order changes. The risk is elsewhere. The new names are generic, so I still need to check whether another ScaffoldScreen or InitDependency is visible from this package, where it could clash or make an overload ambiguous. I also need to check for other call sites, previews and tests that reference the old names. A test worth keeping would check that SetDistrictId reaches the view model before the category event, and that changing category after the first composition does not resend the events.